The TimePicker view is hard to read and review because its source is full of noise that does nothing. It has casts that are already implied by the types, such as casting `null` to `AttributeSet` or casting `this` to `ViewGroup`. It holds `StringCompanionObject` locals that are assigned and never read, and its imports are no longer used. The year and month setup takes several steps to do something simple. I want this file cleaned up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same hour and minute lists, the same current date and time values, and the same constructor defaults. The sibling custom views should be brought in line in the same way.

Right now TimePicker builds its hour and minute lists in setValidHour and setValidMinute. Each loop pads the value with `String.format("%02d", ...)`, and each iteration also creates a `StringCompanionObject stringCompanion` local that nothing reads. The constructor reads the current date from a `Calendar` through temporaries. It stores the year in `year`, keeps a `byte monthOffset = 1`, and reads the month into `month` before adding them together. Then it inflates `view_time_picket` with `(ViewGroup)this` as the root. The convenience constructors pass `(AttributeSet)null` and `(DefaultConstructorMarker)null`, and the listener setters cast values that already have the right type. None of this changes behaviour. It only hides what the class actually does.

The cause is plain redundancy. `TimePicker` is a `RelativeLayout`, so it already is a `ViewGroup` for `View.inflate`. The anonymous `EasyPickerView.OnScrollChangedListener` already has the interface type. The month arithmetic widens the byte to int, so `calendar.get(Calendar.MONTH) + 1` gives the same value. The companion local has no side effect I rely on. Once it goes, the `StringCompanionObject` import is unused. The `ViewGroup` import becomes unused when its cast goes.

I am deliberately leaving the structure alone. I keep the masked constructor with the `DefaultConstructorMarker`, the `_$_findCachedViewById` cache and the `Intrinsics.checkExpressionValueIsNotNull` calls. I could fold the four near-identical loops into one helper, or replace the `Arrays.copyOf` varargs dance with a direct `String.format` call. But that is a rewrite rather than a cleanup, and it would make this harder to review as behaviour-neutral. The same holds for renaming odd identifiers or the layout name `view_time_picket`. Those names may be referenced from elsewhere, so I leave them as they are.

The one place that needs care is overload resolution when the null casts go. `this(context, null, 0, 6, null)` has five arguments, and `this(context, attrs, 0, 4, null)` has five too. The only five-argument constructor is the masked one, so arity settles which one is called. The ternary `(mask & 2) != 0 ? null : attrs` still types as `AttributeSet`, which selects the three-argument constructor. I also need to confirm that `NoOpScrollListener` really implements `EasyPickerView.OnScrollChangedListener`. A cast to an interface compiles even when the class does not implement it, so dropping the cast only compiles if the relationship actually holds. That check is worth doing explicitly rather than assuming.

The same noise appears in sibling classes, and I want them consistent. That covers the null-cast constructors in NineImageView and ItemTradingView, and the unused companion local in ItemCountdownView's `formatPadded`. It also covers the redundant listener casts and `(Object)` boxing casts on the `HashMap` in the date and time bottom-sheet fragments. The `Companion(null)` construction and the `$receiver` temporary in AboutUsActivity belong in the same pass. Other files probably carry the same patterns and still need a look.

There is no new behaviour to test, so the value of a test is in pinning down what must not move. One check is that `currentMonth` equals `Calendar.MONTH + 1` and `currentYear` matches `Calendar.YEAR`. When the view is not on the current day, the hour list should run "00" through "23" and the minute list "00" through "59", zero-padded. On the current day the lists should start at the given hour or minute. Both convenience constructors should build the view without error when attrs is null.